The EgyDead built-in source is effectively broken. It has an empty display name and no language, so it cannot be identified or grouped with the other Arabic sources. Its search also never finds anything, because the query is glued straight onto the site URL. It needs a proper name, the Arabic language tag, and a search that returns results.

Right now the companion's NAME is an empty string, and name is assigned from it, so the source appears with a blank label. lang is also empty, while a sibling source like Kartoney declares "ar". The bigger problem is in search. It calls fetch with site() followed directly by the URL-encoded query. There is no search path or query parameter, so the request goes to a nonsense URL built from the host plus the search term, and the parser gets nothing useful back. I'll send the query as the standard s parameter at the site root: site(), then "/?s=", then the encoded term. The rest of the flow stays as it is: the under-two-characters guard, the card parsing through EgyDeadParser, and the folding through EpisodeCards.

One edge to check is whether site() ever returns a value with a trailing slash, which would produce a double slash. That probably needs a look where site() is defined. Because name comes from NAME, anything keyed by the source name, such as settings or stored state, probably needs a look too. A test should confirm that the search URL is built as site root plus "/?s=" plus the encoded query, and that a query with spaces or Arabic text is encoded correctly.